The close transition in OrderHistoryActivityNew, and in several other screens, is set with raw integer resource IDs such as 2130772038. These numbers are unreadable and break silently whenever the resource table is regenerated. The transitions should refer to the named animation resources so they stay correct across builds.

Right now `finish()` in OrderHistoryActivityNew calls `super.finish()` and then `overridePendingTransition(2130772038, 2130772044)`. Those literals are generated IDs in the app's anim range. Nothing in the code says which animation they mean, and they stay correct only as long as the generated R values don't shift. The same pattern shows up elsewhere: SendFeedbackActivity uses the same pair, and the universal search, filter, link helper, home click and Routes code use related ones. From how they are used elsewhere, 2130772038 and 2130772044 probably correspond to `R.anim.screen_close_enter` and `R.anim.screen_close_exit`.

The fix is to import `com.app.foodmandu.R` and pass those named references. I'm not keeping the numbers behind named constants, because that would still tie the code to one build's resource table. Every other call site with literal IDs has to change together, since leaving any behind keeps the fragility. The transition behaviour should not change. A test, or a manual check, should confirm that closing the order history screen still plays the same close animation as before.